The storage-detection class in our Android code uses confusing names. The field holding detected storage volumes is misspelled as `storaggeArrayList`, the loop variable for a removable volume's path is `path_1`, and the write-test file path is `str`. This makes the logic that picks the internal and external paths harder to read and review. Please rename these to descriptive names without changing how storage is detected or chosen.

Today `init` fills the field `storaggeArrayList` from `listAvaliableStorage(context)`. It loops over the entries and logs each one's `isRemoveable` flag. For a removable entry, it sets `externalPath` to `isWrite` of that path, but only if the path contains "sd". For a non-removable entry, it sets `internalPath` to `isWrite` of the path. In `isWrite`, a test file name is built from the path plus `File.separator` plus "isFVPWrite_test.text" and stored in `str`. None of the names `storaggeArrayList`, `path_1` or `str` says what the value is, and the first one is a typo.

I'm doing a pure rename. The field becomes `storageList`, `path_1` becomes `removablePath` because it only ever holds a removable volume's path, and `str` becomes `testName`. I'm not folding the repeated `storageList.get(i)` calls into a local variable or switching to an enhanced for loop. Keeping the loop shape the same keeps the review trivial and rules out any change in behaviour.

The field is private, so its references should all be in this class. I still need to search the class for any other uses of the old name, for example in getters, so none are missed. The log text, the "sd" check and the test file name stay exactly as they are. No new test is needed. A check that `init` still sets `internalPath` and `externalPath` the same way for a mix of removable and non-removable volumes would confirm the rename changed nothing.